The particle effects setup refers to the libGDX asset manager and collection helpers through single-letter names: a class `f` from a package `com.badlogic.gdx.a`, and methods `a`, `b`, `c`. It is impossible to tell what loads, what blocks, and what is fetched. The same naming also runs through the shared asset loading code. I want this code written against libGDX's real public API, with the same effects, paths, load parameters, material and alpha tweaks, and colour gradients as now. That way it builds against a normal libGDX dependency and a reader can follow it without guessing.

ParticleFx builds its particle systems, then creates an instance of a type named `f`, imported from `com.badlogic.gdx.a`. It calls `a(path, ParticleEffect.class, param)` four times, calls `b()` once, and then calls `a(path)` to pull each effect back out. After that it reaches into the effects' controllers with `getControllers().a(i)` and into the model influencer's models with `models.c()`. The effect code around these calls makes clear what they must mean. The three-argument `a` queues an asset with its load parameter. The no-argument `b` blocks until everything is loaded. The one-argument `a` fetches by path. `a(int)` indexes an Array, and `c()` takes its first element. These names are unclear, and they do not match the libGDX API we are meant to compile against.

The fix is to name the real types and methods. `f` becomes `com.badlogic.gdx.assets.AssetManager`. The queueing calls become `load`, `b()` becomes `finishLoading()`, and lookups become `get(path)`. On the controllers Array, `a(0)` and `a(1)` become `get(0)` and `get(1)`, and `models.c()` becomes `models.first()`. One trap is that the single letters are overloaded differently on different receivers. In this file `a` means both load and get depending on arity. In the Assets class, `b(path, type)` is load and `a(path)` is get. So I cannot do a blanket search and replace. I have to read each call by its arity and receiver.

I considered leaving the import as is and adding a local alias or wrapper with readable names. That would keep a dependency on a package that is not part of the libGDX public surface, and it would add indirection for no benefit. Going straight to AssetManager is simpler and matches what the new TowerGame entry point already does, since it constructs `new AssetManager()` and passes it to `Assets.instance.queueAndLoad`.

Behaviour has to stay identical. The four `.pfx` paths stay the same. Three effects are loaded with `smallEffectLoadParam`, and the firework is loaded with `fireworkLoadParam`, because an effect must join the system whose batches it was loaded with. Each fetched effect is still `copy()`-ed, which is what lets the two rebounds from one asset be moved and scaled separately. `tailEffect` is still initialised only after the blend material and alpha highs are set on controllers 0 and 1. The colour setters still assign a fresh `GradientColorValue` to controller 0 of both rebounds, and to controllers 0 and 1 of the tail. `finishLoading` is synchronous, so every `get` after it succeeds, which is the same guarantee `b()` gave.

Other code needs the same renaming. Assets switches its `loader` field and `queueAndLoad` signature to AssetManager, and its sound fields to `com.badlogic.gdx.audio.Sound`. Its sound and model queueing moves to `load`/`finishLoading`/`get`, and there each path must still match its later lookup exactly. Other files probably use the same short names for Array, Sound or AssetManager, and they need a look so nothing still compiles against the old package. Whether ParticleFx should reuse the shared loader instead of creating its own AssetManager is a separate question that I will leave alone.

A test should build ParticleFx in a headless libGDX context with the model assets present. It should assert that all five effect fields are non-null and distinct copies, and that the rebound pair are separate instances. It should check that the tail's controllers 0 and 1 have alpha highs of 0.5 and 0.35 and carry the blend attribute on "initialShadingGroup". Finally, it should confirm that calling the colour setters puts the given RGB into the gradient on the expected controllers.